The failure callbacks in the payment presenter name their boolean flag `so`, and other `ApiCallback` implementations use `needToast`, `showToast`, `connected`, `needLogout` or `isNet` for the same argument. Readers cannot tell what the flag means. It should carry one clear, consistent name everywhere.

Every `ApiCallback` implementation overrides `onFail(code, message, flag)`, but each names the boolean differently. In `PayPresenter` all three overrides call it `so`, which says nothing. Elsewhere the names suggest toasting, logging out or connectivity, so they contradict one another. A few implementations even call the string code `throwable`. I rename the flag to `isNetworkError` in every override, which probably matches what the callback reports; I still need to confirm that against the `ApiCallback` declaration and the code that invokes it. Java matches overrides by signature, not by parameter names, so this changes no behaviour.

The edge case is a body that still refers to `so` or one of the other old names. Any such reference must be updated with the rename, or it will not compile. The same consistent naming should be carried into the callbacks in files I have not yet updated. There is no runtime behaviour to test. A clean compile, plus a search for the old parameter names, is what confirms the change.